The engine refers to the same shared state under several different names. The screen size is viewWidth/viewHeight in one place and screenWidth/screenHeight in another. The frame counter is frameTick or frameCount. The random helpers go by random, range or randomRange depending on the file. The particle effect code still uses the older names for all of these, and for the clip-reset call and the active effect list. I want the particle code to use the same names as the rest of the engine, so everything compiles against one API. Weather behaviour must stay exactly as it is today.

Particles is the weather effect: rain, snow and similar falling sprites. Each particle is a Projectile whose position is stored times ten. The constructor scatters particles around the current pan position using Game.viewWidth, Game.viewHeight and Game.viewMarginX, and picks speed, frame length and sprite kind with RandomUtil.random and RandomUtil.range. paint calls Game.draw before translating by the pan offset. The per-tick update respawns any particle that drifts outside a window built from viewMarginX, viewMarginY, viewWidth and viewHeight. tickGlobal changes wind gusts on Game.frameTick. When a finite effect runs out of particles, it takes itself out of GameScreen.effectQueue.

The sibling effects and screens are moving to a single vocabulary. Screen size becomes Game.screenWidth and screenHeight, the half-size offsets become Game.centerX and centerY, the frame counter becomes Game.tick, and the random helpers become RandomUtil.nextInt and RandomUtil.between. Clip reset becomes Game.resetClip and the effect list becomes GameScreen.effects. This file has to follow, or it stops building once the old members are gone. I am treating this purely as a rename. I could add aliases that keep the old names alive, but that keeps two names for one value, which is the problem I'm trying to remove. So every call site switches over directly.

The part that needs care is the mapping itself. I'm mapping viewMarginX to centerX and viewMarginY to centerY. That only preserves behaviour if the old margins were half the view size, so I'll confirm that where Game sets these fields. If the mapping holds, the spawn band panX - centerX + nextInt(screenWidth << 1) and the respawn bounds stay identical. Likewise, nextInt(n) must cover the same half-open range as random(n), and between must use the same inclusive bounds as range. The static initialiser calls between(1, -1) with its arguments reversed, so between has to handle a reversed pair the way range did. Otherwise windFactor changes sign distribution. I'll check that in RandomUtil before relying on it.

A few quirks carry over unchanged, and I won't touch them in a rename. The vertical respawn test compares posY against panY - centerX, a horizontal value. The constructor offsets Y by screenHeight << 1 while respawn offsets it by centerY. The constructor tests the local index against 2 rather than this.kind. Each may be intended or may be a bug. I'll note them for a separate look instead of changing what players see in the middle of this cleanup.

Other places need the same treatment. RingEffect, DelayedHit, AttackEffect and ServerSelectScreen already move to the new names. Anything else that still reads frameTick, effectQueue or viewMarginX needs a project-wide search. RingEffect used to remove itself from Game.screen.chatLog and will now remove itself from GameScreen.effects. That suggests effectQueue and the effects list are meant to be the same collection, which is worth confirming. If they aren't, particles that run out would leave themselves in the wrong list.

A test should pin down that the rename keeps behaviour. With RandomUtil seeded identically, a Particles instance of each kind should produce the same initial particle positions, velocities and frame data as before. After a fixed number of ticks at a fixed pan position, it should respawn the same particles. A finite effect whose particles all expire should end up absent from GameScreen.effects. Beyond that, successful compilation of the whole project with the old names deleted is the main check.